The SDK keeps the native interstitial close style (the "ad_close_style" cloud value) in a field called adSize, and it judges new users with a method called getMaxShows. Both names are misleading. Anyone reading or writing tests reaches for the wrong meaning. The names should say what the values are.

In SDKManager, the public field adSize holds the raw "delay;size;position;adSize" text from any cloud key containing "ad_close_style". It defaults to "0;0", and getAdNativeInterStyle returns it. The name clashes with the fourth part of that very string, which is the real ad size. ActivityAdLoader.getMaxShows does not count shows. Its doc says it returns the number of login days a user counts as new, and SDKManager compares it against getLoginDay. I'll rename the field to adCloseStyle and the method to getNewUserDays. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The field is public, so every reader and writer has to follow. That means both config-parsing paths in SDKManager, getAdNativeInterStyle, and tests that set or assert it. This test saves and restores the style, and it also sets "4;1;0;0" for the left-close case. LocalCloudTest asserts "3;1;1;0". Behaviour must not change, so the existing tests should still pass as they are, only using the new names. Any other callers still need a check.